Search results decide whether a note is already open in a different way from other entry points, and they launch the book-opening animation through two separately named manager calls. Tapping a note that is already being edited should be refused the same way everywhere. Opening a note with the animation should follow one shared path, so the search screen and its common fragment behave consistently.

In the search fragment's two note click handlers, the "already editing" guard calls ApplicationStates.isNoteEditing with the note id and getActivity(). SearchActivity does the same, passing itself. So the answer can depend on the Activity passed in. When the guard is true, the tap logs, shows the hinote_double_note_has_open toast and returns. I want the answer to depend only on which note ids are being edited. So both handlers, and SearchActivity, will check getEditingNoteIds().contains(note.getId()). Probably isNoteEditing's Activity-specific logic is being retired elsewhere, and I still need to check whether any other callers rely on it.

For the animated launch, the fragment calls startWithAnimation and the activity calls startActivityWithAnimation. I'm moving both to handleStartBookAnimation so there is a single entry point. The non-animated branch keeps ActivityUtils.startActivitySafely. BookAnimationManager must provide handleStartBookAnimation taking the Optional params, a context and an intent, and I need to confirm it still launches the intent when the Optional is empty. Tests should pin two things. A note whose id is in the editing set is blocked with the toast from both handlers. The animated path still opens the note with and without params.